Saving the same profile picture twice within one minute leaves only one file in the save folder, because the second save silently overwrites the first. Each save should produce its own file so that nothing a user saved is lost.

SaveImageClickListener names the saved file "MI_" plus a timestamp formatted as ddMMyyyy_HHmm, with ".jpg" appended, under AppUtils.saveDir. With minute precision, two saves in the same minute resolve to the same path, and the later write replaces the earlier one. The comment there even admits this. The simplest fix is to extend the format to ddMMyyyy_HHmmssSSS so each save gets a distinct name. Milliseconds could in principle still collide if two saves land in the same millisecond. A counter or an existence check would close that gap, but a user's repeated taps won't be that fast, and this keeps the naming scheme and the "MI_" prefix unchanged. The scan call stays where it is, before the write, and the comment needs updating to match the new precision.

For the test, I open Main_FullImage_Act on a served image, wait for saveButton to be enabled, then click save and confirm with the dialog's ivok button twice in a row. The test asserts that exactly two files starting with "MI_" exist in AppUtils.saveDir. That assertion should fail under the minute-precision name and pass with milliseconds.